The volume progress binding can't be created directly from its layout, and there is no way to read back the ExerciseViewModel once it has been set. The other view bindings in the package need the same things. Callers should be able to inflate the volume overlay in one call and get its model back, consistent with the other bindings.

Right now VolumeProgressBinding only holds a DEFAULT_VALUE constant and the three view handles (containerProgress, imageViewVolume, viewProgress) and declares an abstract setModel(ExerciseViewModel). It has no field for the model, so a subclass has nowhere shared to keep it and a caller can't ask for it. It also has no static inflate, so whoever builds the overlay has to call DataBindingUtil with the layout id themselves. I'm adding a protected mModel field, a getModel() accessor, and a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_effect_volume and the default component. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm applying the same pattern across the other bindings, and some of them rename their setters to setViewModel. For this one I'm keeping the setModel/getModel naming so existing callers don't break. Subclasses that implement setModel probably need to store the model in mModel, or getModel() will keep returning null. That needs a check. A test should inflate through the new method and confirm the returned binding is non-null and that getModel() returns the model passed to setModel.